The engine's camera controller still calls the old method names on its animated values and on the noise table. The shared animation and random-number utilities are being renamed across the project, and the game code already uses the new names, such as the noise table's ranged random call. The camera controller needs to match so the project builds with one consistent API. Nothing the player sees should change: pans, zooms, the rotation reset, anchored zooming and screen shake must all behave exactly as they do now.

Right now every animated movement in this controller goes through `animateTo` on one of its animated values. `animateView` sends `panX`, `panY` and `zoom` to their targets and `rotation` back to 0 over the given duration. `animatePan`, `animatePanX` and `animatePanY` move the pan values. `shake` sets `shakeStrength.value` to 1f and then runs it down to 0f over the given milliseconds. `animateZoom` animates `zoom` and, when `anchorSide` or `fallbackAnchorSide` is set, moves `panX` or `panY` so that the anchored edge stays put. For LEFT and BOTTOM it adds half the viewport extent divided by the new zoom, and for TOP and RIGHT it subtracts it. In the update step, while `shakeStrength.value` is above 0.1f, `shakeX` and `shakeY` are drawn with `NoiseTable.sample(-shakeMagnitude, shakeMagnitude)`. Otherwise they are zeroed.

The need is a rename, not a fix. The animated value's tween method and the noise table's ranged random method are being given new names across the code base. The game side already reflects this: the brick modes call `NoiseTable.randomFloat` for their sizes, and the tower-level camera code now calls `animateView` and `animateZoom` on the engine camera. This controller is the engine-level user of both utilities, so it has to switch to `fadeTo` and `randomFloat`, or it probably stops compiling once the old names are gone.

I considered keeping the old names as deprecated aliases on the utilities so this file could stay untouched. I don't want two spellings of the same operation living side by side, though, and the rest of the project is moving all its callers over. A straight rename at each call site is the smallest change that leaves one vocabulary. I'll keep every argument exactly as it is: the same targets, the same durations, the same anchor arithmetic with `GameScene.viewportWidth` and `GameScene.viewportHeight`, and the same 0.5f factor.

What I have to check is that the new names carry the same meaning, not just the same signature. `fadeTo` has to start from the current value, take its duration in milliseconds like `animateTo` did, and restart cleanly when called again mid-animation. That matters for `shake`, which resets the value to 1f each time and then fades it again. `randomFloat(min, max)` has to take its bounds in the same order as `sample` and cover the same range. If either end differs, shake could skew to one side or go past `shakeMagnitude`. A magnitude of 0 should still give no offset. I still need to read both utility implementations to confirm this.

Outside this file, I should search the whole project for any remaining `animateTo` or `NoiseTable.sample` calls, since they will break the same way. That includes the new challenge `GameScene`, which imports `NoiseTable` and the camera classes. I also need to make sure the tower-level `CameraController` compiles against the engine's `animateView`, `animateZoom`, `panX` and `GameScene.viewport*` names.

Tests should pin down behaviour, not names. After `animateView` runs for its full duration, the pan, zoom and rotation values should equal their targets, with rotation at 0. With each anchor side set, `animateZoom` should end with the pan offset by plus or minus half the viewport extent over the new zoom, on the correct axis. After `shake`, strength should start at 1 and reach 0 by the end of the duration. Shake offsets should stay within ±magnitude while strength is above 0.1f and be exactly 0 once it drops to or below that threshold.